Today the host and the all-screens test can start screens the app only opens from a gated entry. Those screens have no check of their own, so starting one directly skips the unlock gate. Both should refuse them and point to the gated entry.

Right now `HostRun.run` reads the `activity` property, defaulting to `.activity.FirstActivity`. It adds the `com.ralverel.xygjx` prefix when the name starts with a dot, loads the class and starts it, with no check on which screen it is. `ScreensStartTest` starts every activity the manifest lists except its `needCaller` list. Only `CgwDetailActivity` of the gated screens is in that list, and for the wrong reason. So `CgwActivity`, `XjListActivity` and `LivePlayerActivity` start on their own, behind the gate, which no real user path does.

I'll keep a single list of the gated screens in `HostRun`, using the short manifest form, and have `ScreensStartTest` skip it too, so the two can't drift apart. `CgwDetailActivity` then moves out of `needCaller`, and the test's doc comment needs updating. The host may get either the short name or the fully qualified one, so I'll check both forms. A refused screen prints a line naming the gate and returns instead of throwing. A test should pin that every listed screen is skipped and that any other screen still starts.